The author profile screen and other image-loading code use the `unnamed.ImageLoader3` / `ImageOptions` wrappers with nonstandard method names like `create`, `options` and `build`. We want these call sites on Glide's real API, so the code compiles against the actual library and stays consistent across the app.

Right now the author info activity imports `ImageLoader3` and `ImageOptions` from the `unnamed` package. It loads the avatar with `ImageLoader3.create(this).load(...).options(ImageOptions().build()).into(authorAvatar)`. That chain doesn't match Glide, which expects `with`, `apply` and a plain `RequestOptions`. The same cleanup is going on in other files: `configure()` becomes `circleCrop()`, `transform` becomes `bitmapTransform`, `overrideSize` becomes `override`, and `intoTarget`/`intoView` become `into`. So this activity should follow the same pattern.

I'll keep the existing names by using import aliases, `Glide as ImageLoader3` and `RequestOptions as ImageOptions`. That is less churn than renaming every reference, and it matches what the other files do. The avatar call becomes `with(this)`, then `apply(ImageOptions())`. An empty `RequestOptions` adds no transformation, and `build()` probably did nothing more than that. The null fallback to an empty string for `headUrl` stays as it is. A quick check should confirm that the activity compiles and that the avatar still loads, and that a missing author URL doesn't crash.